UserAdapter loads user avatars through the Volley image loader using opaque short names: a type called `k` and methods `e` and `i`. That makes it hard to read and maintain. It should use Volley's real public ImageLoader API, matching the other network code, with avatars loaded exactly as before.

Right now UserAdapter imports `c.a.b.w.k`, gets it from `RequestQueueManager.getInstance(...).getImageLoader()`, and does two things with it. It calls `e(url, k.i(view, placeholder, error))` and then calls `pictureView.e(url, imageLoader)`. The names tell the reader nothing. Since RequestQueueManager's `getImageLoader()` is also moving to return `com.android.volley.toolbox.ImageLoader`, this adapter has to follow or it won't compile. I'm mapping `k` to ImageLoader, `e` to `get`, `k.i` to `ImageLoader.getImageListener`, and the view's `e` to `setImageUrl`. The arguments stay identical, including the `arrow_up_float` placeholder and the `ic_menu_gallery` error drawable.

I'm choosing a straight rename over reworking the logic. The doubled load, an explicit `get` plus `setImageUrl`, stays as it is, so this is purely a readability change. Whatever type `pictureView` is probably needs checking to confirm it exposes `setImageUrl(String, ImageLoader)`. A test should check that the avatar URL and both drawables still reach the loader unchanged.